The logging interceptor method in the network service has an unnecessary extra pair of braces around its body, and the response-logging block under the RetrofitLOG check is indented inconsistently. This is a formatting cleanup to make it easier to read. Behaviour should not change.

Right now getLoggingInterceptor wraps its whole body in a bare block. The method opens a brace and then opens a second, anonymous one before returning the new Interceptor. That inner block does nothing. It adds no scope that matters and only pushes the anonymous class one level deeper. Inside intercept, the lines under the Config.RetrofitLOG check sit at the same indentation as the if statement itself. They read the BufferedSource, request Long.MAX_VALUE, take the buffer, clone it, read it as UTF-8 and pass the string to MyUtils.showMyLog. Because they line up with the if, they look as though they run unconditionally, even though the braces say otherwise.

My plan is to drop the redundant block and its closing brace and indent the logging statements one level under the if. I'm not reworking the logging logic or the surrounding try/catch. This is purely structural, so the interceptor still returns the same anonymous Interceptor and logs under the same flag. No callers need to change. The only thing worth confirming is that the file still compiles with its braces balanced.